Several binding classes, GuestModeBindingImpl among them, guard their API 11 setActivated calls by reading ViewDataBinding.SDK_INT directly. The binding classes should get the build SDK level through the data binding runtime's accessor instead, consistently, so they agree with the library's intended API and keep compiling against it.

In GuestModeBindingImpl, executeBindings guards the setActivated calls with ViewDataBinding.SDK_INT >= 11. One guard covers the guest-count buttons. The other covers the invite and open mode layouts, which toggle between modeDisabled and modeEnabled when modeEnabledDirtyFlags is set. Reading the static field couples the binding to a library detail. The runtime already offers getBuildSdkInt() on ViewDataBinding, and the other bindings I'm touching are switching to it. They include TitleIconBinding, MemberActionsBinding, BeautyEffectBindingImpl, RoomListFragmentBinding and PermissionNoticeBindingImpl2, the last of which uses the same check for its API 21 tint.

I'll swap each static read for getBuildSdkInt() and keep each threshold as it is, so behavior stays the same. The guest buttons should still activate only on API 11 and above, and exactly one mode layout stays active, with invite active on a full rebind with the default false. A test should pin down that activation state after binding a guest count and toggling the mode.